The captcha holder in the phone-number screens and the other verification flows stores the image as `key` and the token as `value`. Those names hide what each field is, so it is easy to send the image instead of the token. The fields should say what they hold.

Right now UserService fills an OwnerPair by putting the response's "imgCode" into `key` and "randomToken" into `value`. In UpdatePhoneNumberActivity, the 3002 request sends `pair.value` as randomToken, and the image-refresh handler decodes `pair.key` into the bitmap. The mapping is correct today, but only because every caller remembers which generic slot holds which field. The class comment even calls it "a plain string pair", so nothing in the code documents the captcha meaning.

I'm renaming the fields to `randomToken` and `imgCode` so they match the JSON keys. I'm not adding getters or a new class. Renaming the public fields breaks every use at compile time, so the compiler will list each caller for me. That means UserService's parser, VerifyPhoneNumberActivity, RegisterFragment (including the extra_data4 intent extra) and ForgetPasswordActivity all have to change along with this file. The behaviour stays the same. A test should parse a sample response and check that imgCode and randomToken land in the matching fields.